The screen tests each carry their own copy of small helpers, such as reading a TextView's text, plus a first-start data setup borrowed from another test class. The profile tests should use one shared set of these helpers, so the copies stop drifting apart and no test class depends on an unrelated one.

ProfileTest now gets its setup and helpers from three places. In setUp it calls OneToOneTest.firstStart(), which ties it to the one-to-one consultation tests. It imports next from LoginTest. It also keeps a private text(Activity, int) that casts the view to TextView and reads its string. LawyerInfoTest, CaseEntrustTest and PublicAdviceTest each have near-identical copies of text, and some also copy next, toast and popup. I am moving all of these into one package-private final class, Screens, that every test imports statically. I prefer this over a shared base class because the tests already use static imports.

For ProfileTest, I drop the private text, import firstStart, next and text from Screens, and keep the other LoginTest and RegisterTest imports. Screens.next takes an Activity and returns the next started Intent. I still need to confirm that ProfileTest's calls match LoginTest.next's signature. Screens.text has overloads for View and Activity, so both kinds of call resolve. The existing profile tests should still pass unchanged.